The flag that GameCanvas clears alongside `GameScreen.pausedFlag` is called `held`. That name doesn't say what it tracks, which appears to be an in-progress page slide in the menu screens. A menu test suite is about to drive page sliding through GameScreen, so this state should carry a descriptive name. Behaviour must stay exactly the same.

Today GameCanvas resets `GameScreen.held` to false in three places, each time together with `pausedFlag = false`. The first is in the hidden-counter branch just before `App.pause()`. The second is the `case -2` of the state switch. The third is `showNotify()` before `GameScreen.onShow()`. Reading how GameScreen uses it, `held` probably marks that a page slide animation is running, not a held key. Clearing it on hide and show keeps a half-finished slide from freezing input when the app comes back.

I'm going to rename it to `slideAnimating` rather than add a second flag. The meaning doesn't change, and two flags would only drift apart. This is a pure rename. Every write here gets the new name with the same value and in the same order. Every read and write inside GameScreen, and any other user, still needs a look so that nothing refers to the old name. The new menu tests slide pages and wait for `slideDirection` to return to 0. They should show that sliding still settles and that pause and resume leave no stuck slide.